The generated CallToActionRowModel_ exposes its builder API under names that don't match the other row models or the builder interfaces. Ids are set with withId, the layout with withLayout and the drag-handle listener with onTouchListener. The getters are getRow, getOnClickListener and getDragHandleTouchListener. On top of that there is a second set of id and layout overrides that return plain EpoxyModel, plus a setSpanSizeOverride alias. I want this model to use the same plain property names as the rest of the project: id, layout, row, onClickListener and onDragHandleTouchListener. Chained calls should keep the concrete model type, and there should be one method per operation, not two.

Right now CallToActionRowModel_ sets ids through six withId overloads and the layout through withLayout. Each one forwards to the matching super.id or super.layout and returns this. Alongside those sit overrides of id(...) and layout(int) that are declared to return EpoxyModel and just call withId or withLayout. So every id and layout operation exists twice. Calling the id or layout name gives back an EpoxyModel, not a CallToActionRowModel_, so a fluent chain loses the model's own setters after the first id call. There is also a setSpanSizeOverride override that only calls spanSizeOverride. The getters use a get prefix, and the drag-handle setter is called onTouchListener even though it stores through super.setOnDragHandleTouchListener.

The other generated models and builder interfaces are moving to one convention. The property name is the setter, the same name with no arguments is the getter, and id and layout overloads return the concrete model type. That convention shows up in ImagesInputRowV2Model_, ImageRowModel_ and LinearLayoutRowModelBuilder. This class is the odd one out, so I'm aligning it. I could keep the with-prefixed methods and just retype the bridge overrides to return CallToActionRowModel_. That would still leave two public names for the same operation and keep the naming mismatch with the builder interface. So instead I rename the typed methods to id and layout themselves and delete the forwarding layer entirely.

A few details need care. The renamed id and layout methods must keep calling super.id and super.layout, not this. A this call would now resolve to the method itself and recurse. The six id overloads have to keep distinct signatures: (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). I should check that id with a single CharSequence still picks the one-argument overload over the varargs one, and that two longs don't land on the (CharSequence, long) overload. Getters and setters now share names and differ only by arity. That holds for row, onClickListener and onDragHandleTouchListener. The drag-handle getter keeps its @org.jetbrains.annotations.Nullable annotation and still reads super.getOnDragHandleTouchListener.

Removing setSpanSizeOverride and the old names breaks any caller that still uses them. I still need to check the CallToActionRowModelBuilder interface so its declared method names match these @Override methods; otherwise the annotations won't compile. I also need to go through call sites in controllers or screens that use withId, withLayout, getRow, getOnClickListener, getDragHandleTouchListener, onTouchListener or setSpanSizeOverride. The other generated models are being changed the same way, so shared callers probably need a single pass.

For tests, I'd check that each id overload yields the same id as calling the corresponding EpoxyModel.id overload. The return value should be the same CallToActionRowModel_ instance, so a chain like id then row then onClickListener compiles and works without casts. Setting a row, click listener or drag-handle listener should be readable back through the no-argument getter of the same name. layout should set the layout resource and return the concrete model.